The Dagger-generated ACL component still refers to `CustomerEffects` for the customer session type. This is the type returned by `getSessionStore()` and supplied by its internal customer provider. The rest of the DI graph now uses `CustomerManager` for the same dependency. This component has to match so that it keeps satisfying `AclActivityComponent` and hands consumers the same customer type as the other components.

Right now `AclComponentImpl` imports `com.velrivex.invest.domain.customers.CustomerEffects` and uses it in two places. The first is the return type of its `getSessionStore()` override. The second is `CustomerRepositoryProvider`, which implements `Provider<CustomerEffects>` with `get()` and `provideCustomerRepository()` both typed that way. All of these simply forward `appComponent.getCustomerUseCase()` through `Preconditions.checkNotNull`. Sibling components are switching to `CustomerManager` in their imports, `getSessionStore()` overrides and customer providers, including `DaggerAppComponent`, `OnboardingComponent` and `MaintenanceComponentImpl`. So this file probably stops compiling or overriding correctly against `AclActivityComponent` unless it follows.

The fix is a straight type swap: change the import, the override's return type, the provider's generic parameter and both provider methods. I keep the null-check message, the method names and the delegation to `getCustomerUseCase()` exactly as they are, and I touch nothing else in the file. I considered an adapter or a cast back to the old type, but that would leave two names for one dependency, and every other component is moving to `CustomerManager` outright. Some things still need a look: whether `AclActivityComponent` and `AppComponent.getCustomerUseCase()` now declare `CustomerManager`, and whether any injection site in the ACL screens still expects `CustomerEffects`. A test should confirm that the component builds and that `getSessionStore()` and the provider both return the instance from `getCustomerUseCase()`.